The ad code names things after placeholders rather than what they hold. The device advertising identifier (OAID) lives in a shared static called "primary text". The reward-video user id is "secondary text". The device-report endpoint is "config key three". A callback parameter is misspelled "oaud". The reward-video adapter's method that loads an ad is called as if it only reports a result. This makes the flow hard to follow and easy to misuse. I want each of these named for its real role, with behaviour unchanged.

Today `AdController` fetches the OAID through `OaidFetcher`. In `onSuccess(String oaud)` it logs the value, stores it in `AdSwitches.primaryText` and persists it under `AdKeys.OAID_KEY`. It then reports the device on the UI thread. The report path reloads the pref into `AdSwitches.primaryText` and puts it in the params. It encrypts them with `Rc4Codec` and posts them to `AdKeys.configKeyThree`. Nothing about `primaryText` or `configKeyThree` says "OAID" or "report URL". Likewise `AdSwitches.secondaryText` only feeds `adConfig.userId` in `MiRewardVideoAdapter`. In that adapter, `notifyResult(showNow, callback)` checks `lastLoadTime` against `timeoutMillis` and kicks off a load. So it really requests an ad.

I'm treating this as a pure rename. The fields become names that say they hold the OAID and the user id. The key becomes a URL name, and the adapter method is named for requesting an ad. I also fix the `oaud` typo. Keeping the same static fields and constants, rather than adding accessors or moving the OAID into its own holder, keeps the change mechanical. No behaviour moves. The string values from `StringDecoder.decode` stay exactly as they are; only the identifiers change.

Because these are public statics and an overridden protected method, every reader has to move together. That covers `AdKeys`, `AdSwitches`, `AdController` and `MiRewardVideoAdapter`, including its call sites and override. It also covers `AdControllerTest`, which asserts the stored OAID. `AdBase` declares the overridden method, so it has to be renamed there too. Other adapters or callers that use it still need a look. The existing test should keep pinning the same thing under the new name. After a successful fetch, the pref, the OAID field and `getDeviceId()` should all return "oaid-7".